The fishing screen no longer builds against the reworked display, base screen and packet-writer classes: their names for screen size, menu closing, input clearing, soft-key commands and the per-frame hooks have all changed. It also behaves badly in use. On touch phones you cannot cast at all, because a tap never reaches the casting code. Closing the screen sends the end request but leaves the player on the fishing view instead of the map. Once a cast finishes, nothing restores the idle soft keys or recentres the camera. Fishing should work by tap and by keys, and closing should return to the map.

Today PlayScreen talks to the old API. It sends packets through SoundPlayer.getInstance() and closes overlays with Display2.hideMenu(). It reads Display2.width and Display2.height, sets leftSoftKey and rightSoftKey, and hooks the frame through onSelect and updateInput. The shared classes now use other names. BaseScreen screens set leftCommand, centerCommand and rightCommand and answer handleSoftKey(int, int), as Session and GameCanvas's layout already do. Display2 exposes screenWidth, canvasHeight and screenHeight, where screenHeight is canvasHeight minus the bottom bar. So the first job is to move every reference over. The packet writer becomes ServerPacketWriter, the menu call becomes closeMenu, clearTouch becomes clearInput, and the two overrides become handleSoftKey and update2, still calling super.update2(). In onTouch I keep the existing geometry unchanged: PZ comes from the full canvas height, capped at 70 scaled pixels above the bottom, and pX keeps its map-margin clamp against the screen width.

The touch gap is simple. onTouch exists and does all the work (aim, face, send command 86, close the menu, switch the right key to close). But nothing in the input path calls it, so it only works if some other caller reaches it. I'll route pointer presses from update2. While the rope is swinging and not yet grabbed, the keypad branch keeps priority and records directions. Otherwise, a pointer press calls onTouch with the pointer coordinates. I gate it on pointerY < screenHeight so a tap on the soft-key bar stays a soft-key press and doesn't also cast. One thing a test has to pin down: a press during an active cast outside the swing window still calls onTouch and sends 86 again. I'm not relying on that; it needs to be checked against what the server accepts.

For closing (case 2), the current code applies the move and sends the end request, but the screen stays up. Adding Session.getInstance().show() after sendEnd returns the player to the map. Session is the map screen, and its constructor sets up its own menu, fish and chat commands, so nothing else needs restoring there. Cases 0 and 1 keep closing the menu as they do now. Case 0 still clears the left command so a second card request can't be sent until the key is set again.

For soft keys, I want two fixed pairs built once in the constructor: card plus close for idle, and tab plus close for a cast. Writing leftCommand and rightCommand straight from a handler risks changing them while the command bar is probably still dispatching the current press. So the handler only records which pair it wants, and update() applies it at the top of the next frame, then clears the pending choice. A small reset method selects the idle pair and sets the camera offset back to 0, undoing the offset applyMove sets from the screen width.

What else changes: the reset has to be called from wherever the fishing result arrives, probably Session or a packet handler, and I still need to find that spot. The cast pair is built but nothing selects it yet; that switch also belongs with the cast-start handling. Any other caller of the old onSelect, updateInput or SoundPlayer names needs the same rename.

Tests should cover several cases. A tap at a y below screenHeight casts, and one on the bar does not. Keys 2, 4, 6 and 8 still record 2, 1, 3 and 4 during the swing, and a tap in that window is ignored. A full input buffer still sends the inputs once and grabs the rope. Close sends the end request and shows the map. After the reset, the next update shows card and close, and the camera offset is 0.